The hourly/daily weather screen fetches the same feed as the plain current-weather screen, not the hourly/daily one, so it shows the wrong data. Its parser is also called from the background fetch, yet it builds the hourly rows, which is UI work that belongs on the main thread. The screen should load its own feed and build its rows safely on the UI thread.

In the AsyncTask's doInBackground, the activity checks Util.isOnline, reads R.string.weather_link, fetches it with Util.getResponseString and then hands the response to parseJSON. That link is the general weather feed, but this activity needs the hourly/daily one, so I am switching to R.string.weather_hourly_daily_link. That resource probably still has to be defined in the strings file. parseJSON is called from the background thread, and it builds the hourly rows. Touching views there is wrong.

I could restructure the task to return the string and parse it in onPostExecute. A smaller fix keeps the existing call sites. At the top of parseJSON, if Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. For that the parameter has to be final. The posted runnable is queued before onPostExecute, so the rows exist by the time that runs. When parseJSON is already on the main thread, it runs directly as before. A test should check that the rows appear after the fetch without a thread error, and that the hourly/daily URL is the one requested.